Unity interstitials in a placement's waterfall are never started, so they cannot become ready. Unity should start with the app key configured for Unity, and when it cannot start (for example, no key), the placement should move on to the next network.

Today, a type "3" entry only builds a UnityInterstitialAd from the config, id and wrapper. Nothing starts the Unity SDK with the app's key, so the entry cannot load. I want to start Unity while the instances are being built. The start should happen once per process, and only when the context is an Activity, UnityAds.isInitialized() is false and AdConfigHelper.getShellConfig returns a config. The key comes from getAppKeys().get("3"). A UnityAdsListener tied to this entry receives the start error. If the key is missing, the lookup probably gives null, and the start should then fail through that listener rather than crash.

The failure can arrive before the entry's turn. Today BaseAdLoader.notifyError simply returns when the slot is not pendingSlot. It should instead drop the slot from its list, so the waterfall skips it later. A test should cover two cases. First, with the key present, the placement becomes ready and pendingSlot has type "3". Second, after resetting Unity and clearing the key, the same placement with a MoPub entry becomes ready on type "8".